Removing a task from the shared work executor does nothing. A runnable scheduled with a delay still runs after `Util_WorkExecutor.remove` is called on it, and so does one handed to the plain `execute`. Callers rely on `remove` to drop work that is no longer wanted before it starts, so this needs to work. It should keep affecting only tasks still waiting in the queue, and only the exact object that was queued.

Today `remove` passes the caller's runnable straight to `POOL.remove`. A `ScheduledThreadPoolExecutor` never queues that object, though. Both `schedule` and `execute` wrap it in the pool's own scheduled future, and that wrapper is what sits in the work queue. The lookup never matches, and the task still runs. To remove the right entry I need the wrapper. `schedule` hands it back, and `submit` does too, unlike `execute`. So I switch the plain path to `submit` and keep a concurrent map from each runnable to its future. `remove` takes the future out of the map and, when it is a `Runnable` (which the pool's scheduled futures are), removes that from the pool. Switching to `submit` changes nothing here: an exception thrown by the task was already held in the pool's future under `execute`.

The map must not grow without bound. Every time a task is queued, I prune entries whose futures are done. If the same runnable object is queued twice, the map keeps only the latest future, so only that one can be removed. Removing something that has already run or started is harmless, because `POOL.remove` simply finds nothing. A test should schedule a task with a delay, remove it, then wait on a later scheduled latch and assert the first task never ran.